The drawer toggle setup in MainActivity is hard to follow because it relies on short, unclear names: the toggle is an `f.b_2`, and it is driven through calls like `a`, `e` and `f`. Its state lives in fields like `f_4`, `c`, `d` and `e`. The start gravity is written as the raw number 8388611. Nobody can tell from reading it what the toggle does when it is created, synced or clicked. I want this code, and the matching test, expressed in the descriptive drawer-toggle and DrawerLayout vocabulary. Runtime behaviour must stay exactly as it is.

Today onCreate builds an `f.b_2` from the activity and the DrawerLayout and registers it with `drawerLayout.a(...)`. It then syncs the toggle by hand. It sets the indicator position with `e(...)`, at 1.0 when the start drawer is open and 0.0 otherwise. It picks a content description from the `e` or `d` field using that same state. If the `f_4` flag is unset and the delegate's `b()` returns false, it logs the "DrawerToggle may not show up" warning once and sets the flag. Finally it hands the `c` drawable and the description to the delegate's `a(...)`. `isDrawerOpen` looks up the drawer with `b.f(8388611)` and checks it with `DrawerLayout.o`. The home menu item calls `f()` to toggle the drawer. None of these names say what they mean, and the only hints are the comments and the logged warning.

The comments and the logged warning tell me what each step is. It is a drawer listener registration, a slider position, the open/close content description resources, a "warned for display home as up" flag, a navigation-visibility check and an up-indicator setter. So the need is purely about readability. I'll type the field as `ActionBarDrawerToggle` and add its import. Registration becomes `addDrawerListener`, the position call becomes `setPosition`, and the toggle action becomes `toggle()`. The descriptions become `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The delegate becomes `ActionBarDrawerToggle.Delegate` read from `mActivityImpl`, with `isNavigationVisible()` and `setActionBarUpIndicator(mSlider, ...)`. The flag becomes `mWarnedForDisplayHomeAsUp`, and the raw gravity becomes `Gravity.START` through `mDrawerLayout.findDrawerWithGravity` and `DrawerLayout.isDrawerOpen(View)`.

Instead of keeping the inlined sync, I could replace the whole block with a single sync call on the toggle. That is tempting, but I'd then be trusting that call to do exactly these steps in this order, including the warn-once logic. The goal here is a rename with no behaviour change. So I keep the explicit sequence and only give each piece its proper name. I also drop the local `warned` copy and read the flag straight from the toggle. That check runs before the flag is set, so nothing changes.

Some details need care. The open and closed mapping must not flip: open selects the close description and closed selects the open one, as before. The null check on the found drawer view stays, so a layout without a start drawer still reports closed. Replacing 8388611 with `Gravity.START` is only correct if they are the same value, which the existing comment asserts. I still need to confirm `Gravity` is imported in this file. The toggle's fields and its delegate are reached directly from MainActivity, so those members have to be accessible from here. That still needs a look wherever the toggle class is defined. Other unclear names nearby, such as `NavigationView.b_` and `tabLayout.k`, are outside this task and I leave them alone.

Other code that refers to the same members has to follow. MainActivityTest checks the drawer state through `DrawerLayout.o(...)`, and that becomes `DrawerLayout.isDrawerOpen(...)`. Probably other call sites of these names exist elsewhere in the project, and I should search for them so nothing keeps using the old names.

The test should pin down the observable behaviour the rename must preserve. Clicking the home menu item opens the drawer, so `isDrawerOpen` on the navigation view is true. Clicking the first navigation entry starts AboutUsActivity and leaves the drawer closed. Those assertions already exist in MainActivityTest and only need the renamed static check. If they pass unchanged otherwise, the toggle wiring and the open-state lookup still behave as before.